The minimum length for the customer name in the signature step is a literal 5, repeated in the view model in two places: the check that enables the step's button and the signature validation that raises the error hint. The signature form's own name check probably keeps the same rule somewhere else. If one copy changes and the others don't, the form and the view model disagree about whether a name is long enough. The limit should be defined once and shared by every place that enforces it.

In ActiveOrderViewModel, the SIGNATURE branch of the step-enabling logic turns the button on only when every signature field holds. One of those conditions is that signatureCustomerName passes isNameValid(5). The validation routine further down repeats the same literal 5: when the name is null, empty, or fails isNameValid(5), it sets isSignatureValid to false and emits invalidateSignatureMLD. The comment above the enabling check also says isNameValid(5). So the rule lives in two hard-coded spots in this class, with nothing linking them to the signature form.

The signature form's items are built by SignatureActiveOrderRVItemsFactory, so that class is the natural owner of the minimum. I'll put MIN_NAME_CHARACTERS on its companion and reference it from the view model rather than adding a private constant here. A private constant would only tidy up this one file and leave the factory with its own copy. The factory's field-level check probably uses its own literal today. That still needs a look, and it should switch to the shared constant too, because that is where the drift would actually show up. I'll update the comment to name the constant so the comment and the code stay in line.

Behaviour should not change: the constant's value must be exactly 5. A test should pin the boundary on both paths. With all other signature fields set, a name that fails isNameValid at the minimum leaves the button disabled and triggers invalidateSignatureMLD. A name that passes enables the button. The null and empty cases still fail as before. A test could also check the constant's value directly, so that an accidental change is caught.